The message client code hard-codes protocol numbers such as the frame signature, message type ids and the terminate reason code. This makes the protocol hard to read and easy to get out of sync. Each number should come from one named definition, with behaviour unchanged.

ClientSocket checks each frame's first int against the literal 2059197967 and throws "invalid packet signature" on any other value. DefaultMessageDecoder mixes literal ids like 1, 4, 100, 120 and 200 with MSG_TYPE constants, and MsgClient sends TerminateMessage(1). I want each of these to name the constant owned by the matching class, so the signature check uses InternetPacketWrapper.SIGNATURE. That constant must hold exactly the old literal, or every frame gets rejected and the socket closes. While here, I drop the redundant (long) cast on rcvLength in the buffer-growth code. The second Math.min argument is already long, so rcvLength is widened anyway and the growth result stays the same.

The decoder's first matching branch wins, so a constant that equals an earlier id would shadow its own class. A test should check that each class's MSG_TYPE matches the id it replaces and that the ids are distinct. It should also check that a frame with the old signature still decodes and a frame with a wrong signature still throws.